The flight options tests tap "+ others" on a results row that the helper creates and binds by hand. They do this because the results list is laid out 0 px tall under the default test screen. A real user could never reach a row like that, so the tests would still pass if the row were hidden, clipped or off screen on a phone. The whole options test class should run on a phone-sized screen. The "+ others" tap should go through a row the list itself displays, and the test should check that the control is actually visible before tapping it.

Today `tapOthers` works out the adapter position of the group, adding `headerLayoutCount` because the one-way list has a header row. It then calls `createViewHolder` and `bindViewHolder` on the adapter directly, so it gets a detached view. The only check on `PriceGroupingLayout` is that its visibility flag is `VISIBLE`. The comment says why: under Robolectric the results list lays out 0 px tall, so no real row exists to find. Only `passengerFormSavesTraveller` carries the `w411dp-h891dp` qualifier. Every other test in the class runs on the default configuration, which is probably where the zero-height list comes from.

I want the check to reflect what a user can actually see, so the qualifier moves up to class level. With a phone-sized window the list should get a real height. That lets me scroll it with `LinearLayoutManager.scrollToPositionWithOffset(position, 0)`, so the target row starts at the top. Then I wait with `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, because the scroll only takes effect on the next layout pass. A plain `scrollToPosition` could leave the row partly clipped at the bottom, and pinning it to offset 0 avoids that. Binding by hand is no longer needed, so the unchecked cast goes too.

The assertion gets stronger as well. A `VISIBLE` flag alone says nothing about ancestors or clipping. `isShown` together with `getGlobalVisibleRect(Rect())` requires the whole parent chain to be visible and some part of the view to be on screen. Two edge cases matter. One is the header offset for the one-way list, which stays in the position calculation. The other is the last groups in the list: scrolling them to the top may not be possible, but with offset 0 the layout manager clamps the scroll, and the row should still be laid out and found.

Nothing else in the class needs the per-test annotation once the class has it, so I drop it from `passengerFormSavesTraveller`. The imports for `Rect` and `LinearLayoutManager` come in. The test should pin down that the row the list actually shows has a "+ others" control that is both shown and at least partly on screen, and that tapping it still opens the options as before.